ActionButtonBinding, like several sibling bindings, still depends on the unclear y6.a_2 interface and y6.b_2.a lookup helper, and it takes view IDs from app.gesture. It should use the standard AndroidX view-binding contract and child lookup, with IDs from the shared resource package, so every binding is consistent.

Right now ActionButtonBinding implements y6.a_2, and bind looks up the required button through y6.b_2.a(rootView, id). It then casts the result to AppCompatButton. If the button is null, bind throws a NullPointerException naming the resource. These names say nothing about their purpose, and the binding is out of step with CardActionBinding, which uses a different helper set again. The consistent target is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. ViewIds should also move from app.gesture to app.res, matching the other bindings being moved there. DimenRes stays imported from app.gesture.

I keep the explicit cast and the null check with its "Missing required view with ID: " message, so behaviour does not change. The interface probably still requires getRoot, and I need to confirm the existing root accessor satisfies it. A test should bind a layout that lacks actionButton and assert that the exception message includes the resource name. It should also check that a complete layout binds and returns the root.